In the competition exam screen, the submit dialogs lose their message. This covers the confirm-submit prompt, the "交卷时间到" time-up dialog and the "交卷成功" success dialogs. The notice or submit tip never shows as body text. It replaces the dialog's title instead, so the user sees the message where the heading should be and has no body text at all. Each dialog should show its proper heading ("交卷", "交卷时间到", "交卷成功") with the notice or submit tip as separate content below it. Users need both to understand what happened to their paper.

In Zuo_Competition_Activity, every submit-related dialog inflates a custom view. It looks up tv_dialog_title by R.id.tv_compe_dialog_title and sets the heading. It then looks up tv_dialog_content by the same id, R.id.tv_compe_dialog_title. Both variables therefore point at one TextView. The later setText with notice or submit_Tip overwrites the heading just set. In the branches that call setVisibility(View.VISIBLE) on the content, that call only re-shows the title view. The real content view is never touched, so it keeps whatever text and visibility the layout gives it.

The cause is a copy-paste slip in the lookup id. The heading has its own id, and the body text is meant to go in a different view. The fix is to look up tv_dialog_content by R.id.tv_compe_dialog_content. The mistake appears in five places: the confirm dialog near the top, the success dialog after it, and three copies in the timer and submit-result handlers lower down (time-up plus two success variants). All five need the same correction. I could pull the dialog building into one shared helper to stop the copies drifting apart again. That is a larger refactor, though, and the five dialogs differ in buttons and password handling. For now I'll fix the id in place and keep the change narrow.

I still need to check that the dialog layout really declares tv_compe_dialog_content. If it doesn't, the code won't compile, or findViewById will return null and crash. I should also check the content view's default visibility. Two of the success dialogs set the text but never call setVisibility(View.VISIBLE). If the layout hides the content view by default, those dialogs would still show no message, so it may need to be made visible there too. The time-up and success handlers run from the timer and network callbacks, so it is worth confirming the dialog view is inflated before these lookups.

A test should drive each path: the manual submit confirm, the timer expiring, and a successful submission. On each dialog it should assert that the title view reads the expected heading, such as "交卷成功" or "交卷时间到". It should also assert that the content view holds the notice or the submit tip, and that the content view is visible. Today the heading would come back as the tip text, so that assertion would catch the bug.